The status cards on the browser-safety screen cannot bind to whether browsing protection is available. The view model already computes this value, but it is package-private and does not carry the name the cards expect. The cards need to read that same availability value publicly under the name they already use. The existing behaviour must stay as it is, with nothing recomputed a second time.

BrowserSafetyViewModel builds isBrowsingProtectionAvailable in its constructor. It does this by mapping browserAvailableResultLiveData through BrowsingProtectionChecker.INSTANCE. It then starts the use cases that feed the LiveData, through observeCombinedBlockCountUseCase.execute and the calls after it. The field itself is not public, and the status cards read a public field called state. So the cards have nothing to bind to. Renaming isBrowsingProtectionAvailable would break whatever already reads it inside the package. Running a second map over the same source would create another LiveData doing the same work.

My plan is to add a public final LiveData<Boolean> state and assign it to the same isBrowsingProtectionAvailable instance. I make the assignment right after that mapping, so state can never be null by the time the use cases start. This is the same aliasing approach SubscriptionViewModel2 is getting for its status screens, so the two view models stay consistent. The card layouts or binding code that refer to state probably need a check that they now resolve. A test should assert that state and isBrowsingProtectionAvailable are the same object. It should also check that a value pushed into browserAvailableResultLiveData reaches observers of state.